The same value goes by several names across the marks screens. A directory's identifier is called padString in the add-URL dialog, pageType in the icon-fetch task, linkType in the directory list adapter and marks fragment, and type in the directory adapter. The show method's padString1 parameter is really the input hint. Readers keep assuming these are separate concepts, such as a padding string or a link category. The same concept should carry one clear name everywhere, and the docs should describe it accurately. Behaviour must not change.

In AddUrlDialog the constructor takes a padString, keeps it in a field, and later hands it to IconFetchTask as its second argument when a link is sent. IconFetchTask stores that as pageType and puts it into the directory slot of each MarkItem it builds. DirectoryListAdapter passes its own linkType into the dialog and also uses it for findByTitle when it reloads. DirectoryAdapter takes the first string of each row as type and uses it for the "Type" bundle argument and as the rowId of the rename dialog. So all of these names hold the directory identifier. The show method's padString1 is only passed to setHint. Its doc already calls it "only a hint", yet the name suggests something different.

My plan is to rename consistently to directoryId throughout: the dialog field and constructor parameter, IconFetchTask's field, the adapter and fragment fields, and the local variable in DirectoryAdapter. I will rename padString1 to hint and update its doc. IconFetchTask's tag and referenceId become rowId to match what the dialog passes. getLinkAt returns directory rows, so I am renaming it getDirectoryAt. I am keeping the "Type" bundle key as it is, because the receiving fragment probably reads that exact string, and changing it would alter behaviour rather than naming. Swapping in a constant or a type for the identifier is a bigger step than this cleanup calls for.

Every call site has to compile against the renamed parameters. The argument order stays the same, so the behaviour should be identical. One case to keep in mind is mode 5, where the rename dialog passes null for the directory. That is unaffected, because only the link path reads the value. A test should check that editing a link still saves a mark with the same directory id. It should also check that the list still reloads by that id, and that the hint text still appears in the field.